When files that no longer exist are pruned from a media list, the view goes wrong. If more than one row goes, the later removal notifications point at the wrong rows. The removed files also stay in the selection and in the adapter's file count, so the "selected / total (size)" label is wrong afterwards. After pruning, the rows, selection and count should all match what is actually left.

Right now the loop collects removedItems and removedPositions in ascending order, calls list.removeAll, and then sends notifyItemRangeRemoved once per original position. The comment says positions 2 and 5 are passed on as 2 and 5. But each notification is processed as if the earlier ones have already happened. After the item at 2 goes, the old 5 sits at 4, so the second call removes the wrong row. The loop already tracks an index counter, so subtracting it from each position gives the shifted value. That is easier than sending notifications in descending order or folding everything into one notifyDataSetChanged, and it keeps the per-row animations. I'm also updating the comment to match.

Apart from the rows, the adapter keeps its own state. getCheckedItems() can still hold the removed files, and the count field behind the summary label is still too high. Which field holds it depends on the adapter type: MediaAdapter has itemCount and FileListAdapter has fileCount, so I check the type and subtract removedItems.size() from the right one. Other adapter types are left alone, and whether any of them keeps a count still needs a look. A test should delete a file, select the remaining row, and check that the label reads "1 / 1" with that row's size. It should also check that the shared list the page came from has lost the file too.